The DLNA player field on the application object is called `dLNAPlayer`, an awkward mixed-case name that does not match its neighbours such as `dlnaRegistryListener`. It should follow the same naming so the screen-casting code reads consistently. Player behaviour must not change.

The application object holds a public `DLNAPlayer` field named `dLNAPlayer`. `initDlna` assigns it and attaches a connect listener, and `setDeviceInfo` calls `connect` on it. The casting screen calls `pause`, `stop`, `setDataSource` and `start` on it through `App.getContext()`. The device list dialog sets its own connect listener on it. The odd capitalisation sits next to `dlnaRegistryListener` and makes the code harder to read. I am renaming the field to `dlnaPlayer` rather than adding a getter, because every caller already uses direct field access and a getter would be a wider change than this task needs.

The field is public, so the compiler will catch any reference I miss. I still need to update every site: the declaration, `initDlna`, `setDeviceInfo` and its precondition comment, the dialog's `connect`, and the casting screen's pause, stop and play paths. Other code probably refers to the field too and still needs a look, including any Kotlin code. A clean build is the test. Behaviour, including the requirement that `initDlna` runs before `setDeviceInfo`, stays the same.